The Jce serialization calls in QosCapacity and the other Jce struct classes use single-letter method names: `G`, `z`, `l`, `d`, `h`, `o`, `i`, `j`, `f`, `m`, `e`, `g`. Reading a struct's parcel, equality, display or read/write code means guessing what each letter does, and mistakes are easy to miss in review. I want these classes to call the Jce stream, displayer and utility classes by descriptive method names, so each call says what it does. Serialization behaviour must stay exactly as it is.

QosCapacity holds one string, sCTCCToken, at tag 0. Its calls to the Jce runtime are all opaque letters. `bis.G(data)` loads the parcel bytes into the input stream. `jceis.z(0, false)` reads an optional string. `jceos.l(token, 0)` writes it. `_os.d()` produces the byte array. `JceUtil.h` and `JceUtil.o` handle equality and hashing, and `jd.i` displays the field. Nothing is functionally wrong. The problem is that the names hide the intent, and letters get reused across classes (`h` on the output stream writes an int in MessageTagInfo, while `JceUtil.h` compares).

I plan to use the descriptive names the Jce classes provide: `wrap`, `readString`, `write`, `toByteArray`, `equals`, `hashCode` and `display`. Overloading lets the single `write`, `equals`, `hashCode` and `display` names cover strings, ints and nested structs. That is why the struct classes collapse onto a few names, with `readString` the only type-specific one. I still need to confirm that each descriptive overload actually exists on JceInputStream, JceOutputStream, JceDisplayer and JceUtil, and that it resolves to the same behaviour as the letter it replaces. A wrong overload, for example an `Object` equals instead of the string one, would compile and behave subtly differently.

The null guard in writeTo stays, so a null token is still omitted rather than written as empty. The tag numbers and the `false` "not required" flag stay too. The same renaming has to reach SearchKeyInfo, CmtPostVerifyRsp, MessageTagInfo and every other caller, otherwise the build breaks. A test should round-trip QosCapacity through writeToParcel and createFromParcel, covering a set token and a null token. It should also check that equal instances have equal hashCodes and that display output is unchanged.